The SDK's service factory builds a fresh SapManager on every request instead of handing back the process-wide one that the SDK initializer already configured at startup. Scanners that depend on it should share that single configured manager so they behave consistently.

Today createSapManager constructs a new sapfactory.SapManagerFactory from the Application and returns its get(). Every call therefore yields whatever that factory produces, which is probably not the instance GalleroSDKInitializer set up. The component wraps the Dagger-side SapManagerFactory in DoubleCheck, but that only deduplicates within one component. A manager created anywhere else would still differ. I will return SapManagerHolder.getSapManager() so every consumer, such as MrzScanner, gets the initializer's instance. The application parameter stays for the generated factory's signature even though it goes unused. I still need to check what the holder does if it is read before initialization, because provideSapManager rejects a null.

AnalyticsBus is now referenced directly instead of through .instance, probably because it has become a singleton object. Both createLicenseInfoProvider and createLicenseStatusStore must still return the same object. The generated factories and DaggerGalleroComponent also switch from GalleroSdkModule and StorageFactory to ServiceComponent and StorageComponent. A test should pin down that createSapManager returns the holder's instance on repeated calls.